The action detail screen for creating a task shows the wrong data in its title and subtitle. The title should show the task's category and the subtitle its icon, as the create-task view model holds them. Today it reads the view model's title and subtitle, so users see the wrong labels.

In ActionDetailBinding, the bindings guarded by the 13 and 14 flag masks pull LiveData from createTaskViewModel via getTitle() and getSubtitle(). Each one registers it with updateLiveDataRegistration at slots 0 and 1, then casts getValue() to String for the title and subtitle views. The screen should instead show the category and the icon. So the fix is to source those two LiveData objects from getCategory() and getIcon(). I keep the same registration slots and dirty-flag masks, which leaves the observer wiring and the invalidation paths as they are. I don't rename the local variables or touch the view setters. The only thing that is wrong is the source.

The values are still cast to String. I still need to check that getCategory() and getIcon() are LiveData holding a String, since anything else would fail at the cast at runtime. If the view model is null, both values stay null, as they do now. A test should check three things. The title text should follow updates to the category LiveData, the subtitle should follow the icon LiveData, and changes to either source should refresh the views through slots 0 and 1.